The disk cache's metadata handling has two problems. When a record number read from disk is well beyond the current index size, the in-memory index is grown only once, which can still leave it too small and cause failures. Also, migrating a cache file writes metadata without holding the system file lock, so other processes may interfere. Both need fixing for reliable multi-process use.

In checkForUpdates and loadFromDisk, the code checks whether idx.length is at most the record number and calls growIdx once before writing idx[rec] or idx[currRec]. If growIdx adds a fixed step or doubles the array, one call may not reach a record far beyond the end, for example one written by another process or found on a long scan. The next access then goes out of bounds. Turning the single check into a loop that repeats growIdx until the index covers the record fixes this. It does so without changing growIdx itself, which other callers probably rely on. The loop ends only if growIdx always enlarges idx, and I still need to confirm that it does.

In migrateFile, mdFileHdl is opened "rw", records are written to it, and then it is closed, all without taking the system lock the other paths use. I take the lock with lock.getLock(mdFileHdl) right after opening the file. I release it in the cleanup just before mdClose, after the ignored exceptions from closing the streams. Tests should cover a record index several growth steps past the current size, and a migration running while another process holds the lock.